In UploadAudioFragment, the code that tints the upload title with the theme's primary text color names its locals `appNameString` and `appName`. The value is the upload title, not an app name, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

When the theme is set and defines `primaryTextColor`, this block reads `sendUpload.title` into a CharSequence. It wraps that in a SpannableString and applies a ForegroundColorSpan, parsed with `Color.parseColor`, from 0 to the string's length with no flags. It then passes the result back through `sendUpload.setTitle`. The logic is correct. The names `appNameString` and `appName` probably came from similar code that styles an app name, and they suggest the wrong thing here. The existing comment already says the span covers the whole title.

I'm only renaming the locals, to `title` for the raw CharSequence and `spanString` for the SpannableString. I'm keeping the structure as it is, including the null checks on `theme` and `primaryTextColor`, so behavior stays identical. Both variables are local to this block, so nothing else needs to change. No new test is needed, because existing title-tinting behavior should pass unchanged.